The bid-reporting and pool-bookkeeping code in WaterfallPool uses local and parameter names that do not match what they hold. The generic ad object is called a "native ad" everywhere, the bid notice is named like a status info, and addCounts has parameters that read as two totals when one is a count and the other picks the bucket. peekBest and the fallback request builder use similarly misleading names. I want these names to describe what the values are, so the reporting and counting logic can be read and reviewed without guessing. Behaviour must stay exactly the same.

Right now several static helpers in WaterfallPool take or fetch a BaseAd from a WaterfallBid and name it nativeAd, although nothing in them is native-specific: reportSortedPrice, reportImpression, the session-copy report near the top, reportAuctionPrice, reportAuctionLoss and reportEvent all just pass it to NoticeSender or read getSortPrice from it. The BidNotice they build is named aTAdStatusInfo, which suggests a different type. fillPriceInfo takes that notice and, depending on getPriceStrategy being 1 or 2, sets the price or the second price plus the strategy price. The names make a reader think these paths only apply to native ads and that some status object is being filled, when it is really the bid notice being sent.

addCounts is the most misleading. Its parameters are newTotal and newNormal, yet newTotal is added to totalCount and then to either normalCount or specialCount, and newNormal is only compared against 2 to pick which bucket. So the first is a count and the second is a placement selector. With the old names it looks as if normalCount should receive newNormal, and a future edit could easily "fix" it in the wrong direction. I'm renaming them to count and place so the existing meaning is what you read.

peekBest calls peekPrimary and peekEntryBid but stores them as secondaryTop and typeTop, which contradicts the method names right beside them. Renaming to primaryTop and entryTop makes the comparison readable: BidSorter.compare below zero returns the primary top, otherwise the entry top, so a tie goes to the entry bid. That tie behaviour is untouched. In the fallback section of the requesting-info builder, requestItemInfos and requestItemInfo are really the fallback list and entries created via RequestingAdInfo.createFallback, and they sit next to sortedInfos; calling them fallbackInfos and fallbackInfo matches how RequestingInfo is constructed from sorted plus fallback lists.

I'm choosing a plain rename rather than anything structural. It would be tempting to fold reportAuctionLoss and the -13 branch of reportAuctionPrice together, or the -11 branch with reportSortedPrice, since they are identical, but that changes call structure and belongs in a separate change if at all. The same goes for the leftover waterfallBid.toString() and Objects.toString(bid) calls whose results are discarded; I'm leaving them as they are so this stays a pure rename with no change in side effects.

All renames are locals or parameters, so nothing outside this file has to change; Java callers of addCounts bind by position, not name. I still want to check the rest of the class for any other nativeAd or aTAdStatusInfo usage I should align, and that no new name shadows a field, for example that there is no field called count or place that addCounts would now hide. The synchronized block on this.fallbackBids and the null-until-first-add list behaviour stay as they are.

Since behaviour must be identical, the useful tests are the ones pinning current semantics: addCounts with place 2 increments totalCount and specialCount only, while any other place increments totalCount and normalCount by the same count; peekBest returns the entry top when the comparator reports equality; fillPriceInfo sets only the price for strategy 1, both prices for strategy 2, and nothing for other strategies or a null bid; and the builder returns null only when both the sorted and fallback lists stay null.